The settings screen and the main screen are full of explicit casts on every view lookup: the ad container, the two seek bars and their labels, and the review and other icons. The compiler and lint flag these as redundant, so they clutter warnings and hide real issues. The lookups should read cleanly with no cast noise, and the screens should behave exactly as before.

Right now the activity's setup code fetches each view with findViewById and immediately casts the result. That covers the LinearLayout for linearLayoutAd, the SeekBars seek_on and seek_off, the TextViews text_on and text_off, and the ImageViews icon_review and icon_left. Newer SDK versions declare findViewById as a generic method that infers its return type from the assignment target, so every one of these casts is redundant. Lint and the IDE probably flag each one, and that noise is what I want gone. The main activity uses the same pattern for the ad layout, the seek bars and labels, image_button and icon_review, so I'm clearing those in the same pass to keep the two screens consistent.

The inferred type comes from the declared type of the local variable or field, so the fields must already be declared with the specific widget types. This change doesn't alter those declarations, but it is worth confirming them, because a field declared as plain View would compile and then fail when setProgress or setText is resolved against it. The app's compile SDK must also be new enough to have the generic signature. That probably is the case already, or these warnings wouldn't appear, but I still need to check it. Behaviour doesn't change: the same IDs are looked up and the same listeners and preference reads follow. A smoke test only needs to confirm that both screens inflate, the seek bars restore the stored "on"/"off" values, and the icons still respond to taps.